When building the plan task config or submitting it fails, the progress dialog keeps spinning and the user gets no feedback. Also, the locally built preview JSON gets stuck in the network config field, so later previews show stale data. The dialog should close, an upload-failed message should appear, and previews should reflect current local data.

Right now the catch around createConfFileAndSubmit only calls printStackTrace. The mProgressDialog shown for the upload is never dismissed, so the screen stays blocked with no explanation. I'll dismiss the dialog in that catch and show a toast through GeneralTools.showToast, using the existing plantask_material_upload_failed string from the core resources. I still need to check whether anything later in that flow could dismiss the dialog a second time, or whether the callback can run after the activity is gone.

In the getter for the webview config, when mNetConfString is empty and mUploadList has items, the code stores buildLocalJsonForWebView() into mNetConfString. That field is meant to hold the server config, so after one local preview the emptiness check never passes again. Local edits stop showing up, and code that reads mNetConfString probably treats the local JSON as if it came from the server. Returning the built JSON without assigning it keeps the field clean and rebuilds the local JSON on each call. The rebuild cost should be small. A test should cover two things: the dialog is gone and the toast appears when submission throws, and after the upload list changes the preview still reads from local data.